Screen-view analytics calls across the app pass bare integers such as 25, 14, 23 or 3 as the screen type. It is hard to tell which screen a number means, and easy to mistype one. Each call site should name the screen type it reports. The values sent to analytics must not change.

Right now `StatUtils.addAppViewScreenEvent` is called with literal ids. The tip-off detail screen passes 25 with "报料详情". The "mine" pages (levels, messages, task center, history and the rest) pass 14. The club activity filter passes 23, and shake passes 3. `AllListFrag` computes `frag + 7`, and its comment explains the offset. Nothing ties these numbers to a meaning, so a reader has to cross-reference the analytics spec. I'll give them names in a `StatEvent.AppViewScreenEvent` holder under the sensorsdata package and import it at each call site. This one uses `TIP_OFF_DETAILS`.

The risk is changing a reported value. Each constant must equal the literal it replaces, so `TIP_OFF_DETAILS` must be 25. For the list screen, `TYPE_LIST_ALL + frag` only matches the old `frag + 7` if `TYPE_LIST_ALL` is 7. A check of the constants against the old literals should pin this down, because behaviour is meant to stay identical.